The paddle overlap check in Obstacle takes its argument under the bare name `x`. That reads like a coordinate, which is confusing because the method also works with `posX`, `posX2` and `scaleX2`. The parameter should be named for what it is, so the collision logic reads clearly. Behaviour must not change.

`collidesWith` takes a `Player2` called `x`. It intersects the obstacle's rectangle with the paddle's: the left edge is the max of `posX` and `getLeft()`, the top is the max of `posY` and `getTop()`, the right is the min of the sprite right edge and `getRight()`, and the bottom is the min of the sprite bottom and `getTop() + 768`. It reports a hit when both spans are non-empty. Calls like `x.getLeft()` and `x.getTop() + 768` sit right beside x-coordinate variables, so a reader can easily take `x` for a coordinate. I am renaming it to `paddle`, which matches the doc comment's wording.

This is a rename only. The arithmetic, the 768 offset and the strict `<` comparisons stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. I am doing similar clarity renames in SoundServer and PackedImage. Existing collision behaviour is enough to test: touching edges still do not count as a hit.